In XSContactsUtil, phone entries for new or added contacts get their type from a bare literal 2. That reads as a magic number, hiding that it means a mobile number. The type should be written in a self-describing way so the intent is clear, with the stored value unchanged.

Two places in XSContactsUtil hard-code the integer 2 as the phone type. One is the direct insert into ContactsContract.Data, where data2 gets the value and only a generic "电话类型" comment says what it is. The other is the single-phone overload of addOrNewContact, which wraps 2 in an Integer array and passes it to the array-based overload. The number is Android's code for a mobile phone, but nothing in the code says so, and a reader has to look it up. I'm replacing both with ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. The class already uses ContactsContract, so this adds nothing new.

I'm using the platform constant instead of a private one in this class because the platform constant is the real source of the value and it documents itself. Its value is 2, so what gets written to the provider and passed to the intent is the same as before. A test only needs to confirm that a contact added through either path still shows up as a mobile number.